The billing implementation has small style issues that the Kotlin IDE inspections flag. A lambda parameter carries an explicit type annotation that the compiler already infers. A result sits in a local variable used only as a `when` subject. These should be tidied so the code reads idiomatically and inspections run clean, with no change in behaviour.

In `BillingLibraryImpl`, the SUBS branch iterates `details.subscriptionOfferDetails` with a lambda that spells out `ProductDetails.SubscriptionOfferDetails` as the parameter type. That type is already inferred from the list, so I drop the annotation and keep the name `offerDetails`. Everything inside the lambda stays as it is. In the subscription status check, `getSubscriptionStatus()` is assigned to `statusResult` and then switched on with `when`. Kotlin allows declaring the subject inside `when`, which scopes `statusResult` to the branches. Smart casts such as reading `statusResult.data` under `BillingResult.Success` still work.

Neither edit changes what runs, and the `when` edit stays inside the existing try block. No new test is needed. Existing tests of subscription status detection and product listing should pass unchanged. The same cleanup fits the purchase `when` in `BillingBridge` and the redundant locals in `UnityPluginManager` and `BlankFragment`, so I handle those alongside.